The accessor methods on the app's Dagger component carry names unrelated to the types they return. For example, profileService() returns the UUM member client, riskService() returns the bike card API, and accountService() returns the coupon and wallet API. Anyone reading a test or provider has to look up each accessor to know which backend it talks to. The accessors should be named after the services they return, and every caller should keep working.

The test environment's signIn helper asks the component's profileService() for a verification code and a vcode login. It then calls riskService() to enable trade when the biz status is not null and not "1001". The fen overload buys a card through riskService().userBuyCard and marks it paid. balance() reads the wallet through accountService().queryUserWallet. These names are misleading, and the component interface carries a comment warning that renaming one breaks every provider that forwards to it. That coupling is the real cost. Leaving the names alone and only improving the comment would keep the confusion, so I rename the accessors after their return types and update every caller.

In this helper, profileService() becomes uumMemberService(), and accountService() becomes bizcoupApiService() because it returns BizcoupApiService. The component excerpt doesn't say which type riskService() returns. It pairs with trade enabling, card buying, queryBizInfo and getBizAgree, and the rename targets bikecaService(), so probably a bikeca client. I still need to check its declaration before renaming it. The control flow, the "1001" check and the cached accessToken all stay as they are. Only the method called changes.

Callers elsewhere have to move in the same step. That includes the start-up sign-in test, the main-screen and written-screen tests (ticketService() becomes thirdpartyClient(), gpsProvider() becomes dingdApiService()), and any provider that forwards to an old name. That last group still needs a search. The compiler catches every miss, so no new test is needed. The existing Robolectric suites that sign in, buy cards and read the wallet balance should pass unchanged, which shows the accessors still hand out the same clients.